Take GrowingIO analytics out of the app's click handling and toast display. Today click and item-click handlers carry the @Instrumented annotation and call VdsAgent.onClick or VdsAgent.onItemClick before doing their own work. Every toast also goes through a redundant instanceof check that always sends it to VdsAgent.showToast. We no longer want this tracking in these screens. Handlers should do only their own work, and toasts should be shown directly. Behaviour the user sees, such as which toasts appear and what clicks open, must stay the same.

Each click handler in this activity is annotated with @Instrumented and first reports the click through VdsAgent.onClick(this, v) before its switch on v.getId(). The same holds for the OnItemClickListener for images, which calls VdsAgent.onItemClick with the full argument list. The toasts for no camera found, for a load error, and for a missing related template are built with Toast.makeText and then pass through `if (!(toast instanceof Toast)) toast.show(); else VdsAgent.showToast(toast);`. makeText always returns a Toast, so the else branch always runs. The existing comment says so. The visible toast therefore depends entirely on the agent's showToast.

The plan is to drop the agent entirely rather than keep an empty wrapper. I will delete the @Instrumented annotations and the VdsAgent.onClick and onItemClick calls, and collapse each toast block to a plain toast.show(). I keep everything the handlers do after the hook as it is: the camera check, the template lookup, and the intent to ImagePagerActivity. A helper that wraps toasts is tempting, but it would only rename the same indirection. A direct show() is clearer.

The instrumented import goes away. The VdsAgent import stays in the imports here. I still need to confirm that nothing else in the file references VdsAgent, and remove the import if nothing does, so no stale dependency is left. The same cleanup has to happen across the other screens, including SendByMeApproveFragment, PersonalCenterFragment, CustomerRelateApproveActivity and CustomGalleryActivity. PersonalCenterFragment's @OnClick annotation stays. Once no code references com.growingio, the SDK dependency and any GrowingIO build plugin can probably come out of the build. That needs a separate check.

One edge case: some of the annotated methods, like the empty onItemClick overrides, become empty bodies. That is fine because they only existed to satisfy the interface. A test should confirm that each toast still appears with its string, for example no camera found, and that tapping an image still launches ImagePagerActivity with the tagged URLs. It should also confirm that the build compiles without the GrowingIO classes.